The terminal answers NG to the server's GET_SYSTEM_LOG and GET_SETTING_FILE requests. The server cannot fetch the device log or the control settings currently in force, which makes remote diagnosis and checking of configuration impossible. These requests should return OK together with the log and the current settings.

Right now GetSystemLogResponse and GetSettingFileResponse are empty subclasses of CommonResponseData. They carry only the request name, the terminal number and the result, so they have nowhere to put a payload. The processor's doc comment lists GET_SYSTEM_LOG and GET_SETTING_FILE among the requests it does not carry out. I'm giving each response a field named the way the server probably expects it on the wire. `log` is a String holding the logcat -d output. `setting_file` holds the control settings in the same JSON shape as the control setting file. I'm typing `setting_file` as ControlSettingFileData rather than a raw string so Jackson nests it as an object. It is nullable because there may be no current settings.

Other changes have to go along with this. The processor needs branches that fill these fields and answer OK. ControlSettingExecutor needs a way to build the current settings. The processor's doc comment should stop listing these two requests. A test should send both requests and check that the answer is OK, that `log` is non-empty, and that `setting_file` is an object parseable as the settings file.